In an applet sandbox, where a security manager denies access to system properties, the nSessionFactory class fails while it is being initialised. The static block reads the factory's own settings before it knows it is sandboxed, and the property lookups throw. As a result the class can never be used from an applet. It should detect the sandbox first, skip those reads, and load normally.

Today the static block in nSessionFactory calls setupEnv() first and assigns isApplet from fEnvironment.isAnApplet() only after that. setupEnv probably reads properties such as WriteHandler and EnableMultiplexed, and under a restrictive security manager those reads throw a SecurityException. That exception escapes the static initialiser, so class loading fails before isApplet is ever set. The right fix is to set isApplet before setupEnv runs, so that setupEnv can see it is in a sandbox and read no property. Wrapping each read in a try/catch would also work, but it hides the sandbox decision inside scattered handlers. isApplet already exists for this purpose. sessionList is assigned afterwards and setupEnv does not use it, so this reordering is harmless. I still need to confirm that setupEnv actually checks isApplet before each read, and that isAnApplet does not itself need anything that setupEnv sets up.

The test has to load a fresh copy of the class through a new URLClassLoader, so that the static block runs again. It installs a security manager that allows everything except the whole-properties check and those two keys, then forces initialisation with Class.forName. It should pin down that loading succeeds, and it must remove the security manager in a finally block so the other tests are not affected.